The AI speech service can re-speak a recorded or picked audio sample in another voice, but the app's speech API has no way to reach it. Users of the voice cloning screen need the list of voices to choose from, and they need to send a sample with a name and a sharing choice. The result should join their generated speeches.

Today the speech API interface lists voices and languages, generates speech from text, and lists or clears the generated speeches. Nothing covers speech-to-speech. The repository and the cloning use case need two calls. One is a GET for the cloning voices at ai/v1/speech/speech-to-speech/characters, returning VoiceCharacter items, which differ from the text-to-speech VoiceCharacterResponse. The other is a multipart POST to ai/v1/speech/speech-to-speech. I am using a multipart request, not a JSON body, because the sample is raw audio bytes read from a Uri. characterId, name and voiceShared go as text parts built with the textPart helper, and the file goes as its own part named "file". The POST returns the same SpeechResponse type as ordinary generation, so the repository can refresh the speech list afterwards.

For errors I use the feature's ErrorBody, not Any, so forbidden and limit-reached responses can probably be told apart. This needs the Multipart, Part, MultipartBody and RequestBody imports. A test should check that the part names match what the service expects and that a null result raises an error.